The camera data classes find their own Class object for native-method linking by reflective lookup of a hard-coded name string, cached in a static field. This is verbose, fragile if a class is renamed or moved, and pointless. Each class should refer to itself directly.

In CameraData, the static initializer links native methods only when QTSession.isCurrentOS(2) holds. It passes the class from a lazily filled static field, cameraDataClass, which loadClass fills by calling Class.forName on the literal "quicktime.qd3d.camera.CameraData" and rethrowing ClassNotFoundException as NoClassDefFoundError. That is the old hand-written form of a class literal. A typo or rename in the string would only fail at run time, and the cache field is shared, non-final state. I will pass CameraData.class instead, which the compiler checks. Then the field and loadClass go away. Keeping loadClass as a general helper gains nothing.

ViewPlaneCameraData and OrthographicCameraData call CameraData.loadClass, so dropping it means converting them the same way, and CameraPlacement has its own copy of the pattern. I should search for any other caller of loadClass before deleting it. Behaviour stays the same: linking still happens only on OS code 2, with the same class object.